Several variable and parameter names in AlgorithmCalculationService are misleading. getIndicatorMinutes takes a timestamp called nowTimestamp, yet nothing requires it to be the current time. Callers can pass any point they want the activity's start compared against. In two switch branches, the call loaded for the current call id is named call2, which says nothing about what it is. I want these named after what they actually hold, with the javadoc kept accurate. Behaviour must not change. This matters because the names are the main documentation readers rely on when reasoning about these calculations.

Today getIndicatorMinutes validates internalCallActivityId and does nothing more if the timestamp is null. Otherwise it loads the ActualRouteTripCallActivity and requires it to exist. If the activity has an actual start, it returns Minutes.minutesBetween from the given timestamp to the stage start. Joda truncates to whole minutes. The name nowTimestamp suggests the method reads the clock or must be given the current moment. In fact it only compares against whatever the caller supplies. I'm renaming it to referenceDateTimestamp and updating the javadoc to match. That keeps the contract honest: null reference means null result, and the activity must exist whenever a reference is given.

In the minutes calculation under PLANNED_MINUTES_SPENT_AT_CURRENT_CALL, and the time calculation under PLANNED_DEPARTURE_FROM_CURRENT, a second call is loaded by internalCallId and bound to call2. The suffix only exists to dodge a clash with the `call` variable used in an earlier case. I'll call it currentCall. That mirrors the enum constant names and reads naturally next to firstCall, which is already used for PLANNED_SHIFT_START. Each case declares its variable inside the same switch body, so the new name must not collide with other locals there. Both branches stay independent, and their existing Validate messages stay as they are.

An alternative is to restructure the switch so a single load is shared. I'm not doing that, because each case deliberately loads only what it needs, and this should stay a pure rename. The same idea applies across related classes. RouteExecutionService, RouteLocalStorageService and RouteLocalStorageDao are moving to internal-id names such as internalCallId, internalCallActivityId and internalTripId. CallActivityReportItemTypes gets a helper name that reflects that it serves all four levels. Renaming a Java parameter does not affect callers, so no call sites need editing. Any callers whose own locals are named like "now" could still be worth a look for consistency.

Tests should pin behaviour rather than names. A null reference timestamp gives null, even for an unknown activity id. A non-null reference with a missing activity throws. An activity without an actual start gives null. A 90-second gap gives a magnitude of 1. The two current-call cases should return getMinutesSpentAtCall and getCallEndDateTimestamp of the loaded call, and throw when it is missing.